The app has an Italian controls screen (Screen12) but no English one. An English controls screen (Screen13) is wanted that behaves exactly like the Italian one and differs only in its name and help text. It should reuse the same screen logic so that the two screens cannot drift apart.

Today Screen12's frame dispatches selector 2 to the static Screen12.setScreenProperties and selector 3 to the static Screen12.initLabel1. Both hard-code SCREEN12_SYM, and Screen12 also keeps a static Screen12 field. A static thunk therefore always sets properties on the Screen12 form. If Screen13 reused the class, its title and label would land on the wrong screen. So I am making those two methods instance methods that use this.formNameSymbol. The frame gets a $main field pointing at the owning screen and calls this.$main.setScreenProperties() and this.$main.initLabel1(). nullThunk stays static because it touches no form. I am also giving cases 1 and 2 of match0 their own bodies, matching case 3, instead of falling through.

I prefer this to copying the whole class as Screen13, which is how the other screens appear to be structured. A copy would duplicate every symbol and thunk. The rest of the work still needs doing. $main has to be set before the frame's thunks run. formNameSymbol has to be assigned, and helpText set, before run builds its environments. A Screen13 entry point has to pass SCREEN13_SYM and the English text. A test should open each screen and check the title and label text it gets.